The paging focus listener, like the other list and paging listeners, is still tied to GroupResetPasswordFragment even though the paging screen it serves belongs to FormActivity. Bind it to FormActivity instead, and make its page-jump request carry the "go" type instead of "Traxn_inreport".

PagingFocusListener holds a GroupResetPasswordFragment owner. Through it, the listener builds an HttpRequestTask against AppUtils2.mobApp4Url, sets the context from owner.getActivity() and the listener to owner.fragment, reads pageEdit, and checks that the page is between 1 and pageCount inclusive. The request type is "Traxn_inreport", a name unclear for a page jump. The sibling listeners (PagingEditorActionListener, PagingTouchListener, RecyclerTouchListener, ReportItemClickListener, ToggleEnabledListener) are moving their owner type to FormActivity in the same pass, so this listener has to move too. Otherwise whoever constructs these listeners would have to pass two different owner types.

I am changing only the field and constructor type and leaving the body alone. That means FormActivity must expose httpTask, getActivity(), fragment, pageEdit and pageCount with compatible types, and I still need to confirm that. The type string becomes "go". Whatever handles the response probably has to dispatch on "go" now, so I need to check that branch before relying on it. A test should check that a valid page issues a "go" request, and that pages 0 and pageCount+1 do not.